The grid audio view holder picks its dark placeholder by comparing itemViewType against the bare number 9. Other holders and the content model make the same kind of check. These raw numbers are hard to read and easy to get out of step with the adapter's real view types. The check should say which view type it means by name.

In GridAudioVH.bindVM, dm is true only when itemViewType equals 9. The comment next to it also just says "view type 9", so a reader can't tell which layout that means. This is a literal copy of the adapter's view-type code. If the numbering changes, this holder and its siblings fall out of step without any compile error. GridArtistVH (13), GridVideoVH (11), GridProfileVH (7), the list holders and ContentVM.toBundle all do the same thing.

I'll compare against the named view type from the adapter package, GRID_ITEM_AUDIO, import it, and update the comment to match. I'm not redefining the number locally, because it has to match whatever the adapter emits. Nothing else changes: the dark placeholder still applies to exactly one type. A test should check that an audio grid item still gets the dark placeholder and that other types still get the light one. That check matters most if the named constant's value differs from 9, which still needs a look.